The splitter redirect lookup returns Phoenix form metadata that uses our old field names and has no form id. Callers need the id but have to work it out themselves from the redirect location. The metadata should carry the form id directly, taken from the location's formId query parameter, or from the last path segment when that parameter is missing. Its field names should match the naming now used elsewhere, such as the offers request.

Right now fetchPhoenixFormMetadata follows the splitter response's location. It parses the path and the query parameters into a map; with duplicate names, toMap keeps the last value. It builds PhoenixFormMetadata with urlPathParsed, urlQueryParams, splitterUrlPath (uri.path), splitterXReferer from the x-splitter-referer header, and lenderInitializeMetaDataUrl. There is no form id, so every caller has to parse it again. I'll add formId. It comes from the formId query parameter and falls back to substringAfterLast('/') on the parsed path. I'll rename the other fields to parameters, path, referrer and location. That matches the renames going on in the offers code, where formUUID goes in as formId and latencyMillis becomes duration. The old splitterUrlPath field was uri.path. I'm dropping it and letting path hold the parsed location path. Callers that read it need a look.

Both splitter calls only ever read headers, so I'm typing the responses as Response<Void> instead of Response<Any>/Response<Any?>. That means the API interface declarations have to change to match. On the fallback: a path ending in '/' gives an empty id, and a path with no '/' gives the whole path. Tests should pin down the query-param case, the path-segment fallback, and a duplicate formId, where the last one wins. They should also check that referrer comes from the header.